The DSP rules tests repeat the same setup in almost every test. Each filter test casts a fresh settings object from DspFunctionType.FILTER and sets its input and output coefficients by hand. Each normalizer test builds its settings with a window size and a 0..1 range, then wires them into a new Normalizer. This noise hides what each test actually checks, and it makes new cases tedious to write. The setup should be stated once, so that every test reads as the coefficients or window it uses plus the behaviour it asserts. Nothing about what is tested should change.

Right now every test in DspRulesTest builds its DSP function inline. The filter tests cast DspFunctionType.FILTER.newSettingsInstance() to Filter.FilterSettings and call setInputCoefs and setOutputCoefs. The second test does this twice: once with the recursive coefficients {2, 2} and {2, -1}, then with a plain input-only setting of {1}. The two normalizer tests each cast the NORMALIZER settings, set numValsInNorm to 4 or 3, set the range to 0..1, create a Normalizer and call setSettings. Only the number differs between them. The interesting part of each test is the coefficients or window plus the expected outputs, and three to five lines of boilerplate bury it.

My plan is two small private static factories next to the existing run helper. The first is a filter helper that takes input and output coefficient arrays and returns configured FilterSettings. The second is a normalizer helper that takes a window size and returns a ready Normalizer with range 0..1, documented as such. The two helpers return different kinds of thing on purpose. The second filter test reuses one Filter instance and swaps settings on it mid-test, which is what the "copies and saves" test depends on. So the filter helper returns settings and leaves construction of the Filter and the setSettings call in the test. The normalizer tests never swap settings, so that helper can hand back the whole configured object. An alternative would be a generic helper over DspFunctionType, but the casts and setters differ per type, so two concrete helpers read better.

One edge case is the plain filter. The current code never calls setOutputCoefs on it, so its output coefficients are whatever newSettingsInstance leaves by default. With the helper I will pass null for the output coefficients and call setOutputCoefs(null) explicitly. That is only equivalent if the default is null, or at least if FilterSettings treats null as "no output coefficients". I need to check the setter and the Filter code path before trusting that. If null is rejected or behaves differently from an unset value, the helper must skip the call when outputCoefs is null. The test name says a filter without output coefficients is a plain weighted sum, so null should be the intended meaning, but it needs confirming.

Naming is another small concern. The helper named filter sits beside local variables also named filter, so filter.setSettings(filter(...)) mixes a local and the static method. Java resolves that fine because method and variable namespaces are separate, and it reads acceptably. The normalizer helper shadows nothing awkward.

No production code changes. The assertions and inputs stay the same: the 1, 0, 0, 0 impulse, the expected out[0] of 1, the normalizer's std of sqrt(1.25 / 2), and the 0.5 midpoint once the window holds only 100s. The check is simply that all four tests still pass unchanged. VisualizerTest is getting a similar clean-up, pulling its repeated reflective ScheduledFuture lookup into a helper, so this fits the same tidy-up.